The search results screen's long-press menu works, but its logic sits in a separate private helper with its own ad-hoc signature, apart from the rest of the list setup. That makes it read unlike the item click handling next to it and unlike the familiar item long-click listener form. I want the long-press handling defined in the standard item long-click listener shape, inside the same setup code as the click handler. Users must see exactly the same behaviour: "复制" always, "修改" and "删除" only for records with status "01", and the same copy and delete actions.

Today the setup method registers a child-attach listener on the RecyclerView. Each attached row gets a long-click listener that calls a private onItemLongClick(View, int), passing the row and listView.getChildAdapterPosition. That method looks up the BigPos and builds the menu: "复制" (id 1) always, plus "修改" (2) and "删除" (3) when status is "01". It then shows a MenuPopup sized by item count times dp_50, and routes id 1 to copyPos and id 3 to deletePos.

I'll move that body into a local AdapterView.OnItemLongClickListener lambda, declared in the setup method after the item click handler. The row listener then calls it with a null parent, the row view, the adapter position and 0 as the id. I prefer this to keeping the helper and only renaming it. The standard listener shape keeps the long-press code in the form list-view handlers normally take, and next to the code that wires up clicks. It also leaves one obvious place to change if the list widget is swapped. Because the body never reads parent or the outer id, the null and 0 arguments are harmless.

Scoping needs care. The lambda's parameters are parent, view, position and id, and the anonymous OnItemClickListener inside it declares its own parent, view and id. Shadowing is legal there because the anonymous class opens a new scope, and the id checked against 1 and 3 must stay the menu item's id, not the 0 passed in. Position is an effectively final lambda parameter, so the inner class can still capture it for copyPos and deletePos. Adapter, context and getResources resolve as before. The menu id 2 ("修改") still has no action, and I'm not changing that. getChildAdapterPosition can return a no-position value, and both the old and new code pass it through unchanged. How getItemAt handles that still needs a look, but it lies outside this refactor.

Nothing else needs to change. A test should long-press a row and check that a record with status "01" shows three entries and any other status shows only "复制". Choosing "复制" should call copyPos and choosing "删除" should call deletePos for that row's position, and the listener should still return true.